The open-course screen test builds the fragment alone inside a bare FragmentActivity. Then it checks the list and the unrated count, and hides the fragment by calling onHiddenChanged(true) directly. That is not how users reach it. They open it from the open-course tab of the main screen. They rate a class from the notice and leave by tapping another tab. The test should drive that real path. It should also confirm that rating the first unrated class drops the count and that the local server stops reporting that class as unrated. This matters because the rating flow currently has no test coverage.

Today the test attaches a new OpenCourseFragment to android.R.id.content of a plain FragmentActivity. It waits until the list has an adapter and the notice is visible, then asserts two classes and a notice reading "2". It ends by calling onHiddenChanged(true) itself and checking that the notice is GONE. So it never touches MainActivity's tabs, never rates anything, and fakes the hide instead of triggering it. A bug in the tab wiring or in rating submission would pass unnoticed.

I want to build MainActivity and click R.id.main_tab_opencourse, then run executePendingTransactions. After that I take the fragment from the support fragment manager. I expect it at index 1 of getFragments(), but that index depends on how MainActivity adds its tabs, so I need to check it. For rating I click mTvNumNotice, which should open the rating UI for the first unrated class. Stars default to five, so I submit through com.mitevan.lib_course.R.id.opencourse_rate_submit found on main. I should check that this view lives in the activity's hierarchy and not in a separate dialog window. After submitting, the notice should read "1".

The UI count alone does not prove the rating reached the server. I also read get_unrated_class from the local server and wait until the response no longer contains "class_id":61. For that I need the address LocalRun.start() returns, so I keep it in a field. I probably need to confirm it returns a String, as the login tests now use it. Class 61 is presumably the first unrated class in the fixture data, which I should confirm. The await polls because submission is asynchronous. Finally I click main.courseButton and run pending transactions, so hiding comes from a real tab switch, and the notice should be GONE.

LocalRun.await can take a lambda, as other tests now do, so I replace the anonymous Callable with one. That lets me drop the Callable import and the FragmentActivity import. The test should pin down several things: two classes and "2" on open, "1" after one default rating, the server no longer listing class 61 as unrated, and the notice gone after switching tabs.